The app still reaches the school portal over plain http: the materials and assessments endpoints and the course PDF download links all use http addresses. Every request and file download to the portal should use https instead, so materials, assessments and documents are fetched that way.

In this class, `init` sets `materialsEndpoint` and `assessmentsEndpoint` to http addresses on the portal host. The method that builds a material's file name also builds `pdfRemoteUrl` from an http base plus that name, so every material download goes out over http. The fix is to switch those three literals to https and leave the host and paths alone. I am not adding a configurable scheme or a shared base-URL constant. These addresses are repeated as string literals across the codebase, so a plain scheme swap is the smallest consistent step.

`pdfRemoteUrl` is a public static. Other handlers also assign it with their own http literals for question files, workings and zip downloads. Those sites need the same change, or downloads will mix the two schemes depending on the path taken. I probably need to search for every remaining http literal, including the portal interface endpoint. A test should check that a request sent through the portal uses the https address.